Entity hierarchy roles cannot yet be trusted over the SOAP hierarchy service. The web-service tests never add, read, list or update one. An update sent through SOAP probably does not behave like the other updates. The converter fills only the entity role wrapped inside the hierarchy role, so the hierarchy role object gets no control and no record of which values the caller gave. I want a role on a hierarchy node to be added, read back by its key, listed for its node and for its entity, and redescribed. A second update that carries an outdated last-update date must be refused.

The hierarchy test in CommonServicesSoapTest already deploys the stateless hierarchy service. It adds a hierarchy with nodes, reads them back, relates them, updates them and gives them an ultimate parent. Entity hierarchy roles are not exercised at all. In EntityHierarchyRoleBObjConverter, copyToBusinessObject hands the parent copy the wrapped object from retrieveDWLEntityRoleBObj(), so the entity-role fields land there and not on bo. Nothing then gives bo itself the DWLControl, and nothing refreshes its map of the values the caller supplied.

I think this is why an update of a role misbehaves. Update handling probably relies on that map to decide which fields came in the request and which must be filled from the stored role. Without the control and a fresh map, the hierarchy role probably either loses fields or cannot run its checks against the stored record. The fix belongs in the converter. Right after the parent copy it calls bo.setControl(dwlControl) and then bo.refreshMap(). I keep this next to the existing comment about the wrapped object, because that is where the gap comes from. I would rather not special-case the update transaction on the service side. Every SOAP caller goes through the converter, so fixing the copy there covers add and update alike.

The test then needs to walk a role through its whole life on the node the test already created. It adds a role with role type 6900 and the description "Owner of the region". The comment notes that 6900 comes from the server's CDROLETP data. It reads the role back with getEntityHierarchyRole and checks the description and that getHierarchyNodeId matches the node. It lists the node's roles with getAllEntityHierarchyRoles under an ACTIVE filter and expects the new key first. It also asks getAllEntityHierarchyRolesByEntity for the entity CDLANGTP with instance 100 within this hierarchy. That is probably the entity the first node stands for; I still need to confirm it against how the node is added earlier in the test.

For the update I build the request once. It carries the role's key, its node, role type 6900, the description "Keeper of the region" and the last-update values taken from the read-back response through the existing lastUpdates helper. The first send must come back with the new description. Then I resend the same request with "Keeper" swapped for "Warden". Its last-update date is now the one the first update replaced, so it must fail with a ProcessingException whose first application message carries reason code 25801. This pins down both sides. The converter change must let a proper update through, and the optimistic-lock check must still see the date the caller gave. I rename the test method so it also mentions the role.

One other assertion has to change. The server's data now also holds a compliance requirement KYC-6900. So the compliance-requirement test can no longer expect exactly one ACTIVE requirement with KYC-1 at position zero. Instead I assert that some requirement in the ACTIVE list has the id the test added and the external reference KYC-1. That keeps the check meaningful without depending on what else is seeded.

I also need to add the imports for the role response types and the transfer object. I should check that Arrays and assertTrue are already available in the test class. Every failing assertion but the node-id check passes the raw response as its message, so a failure shows what the server actually returned.